Throughout the codebase, the static LOG logger is copied into a local variable, used once, and then dropped. This is noise. It makes logging calls harder to read and review. The logger, and similar single-use values, should be used directly, with no change to behaviour or to log output.

In CallStateNotifier, the else branch that hides the CALL_STATE notification first assigns the static LOG to a local AppLog2 named log. It then calls info on that local, which logs whether the call state is null, the active-call and voicemail flags, the meeting flag, the inverse of registered, and hasEasErrors(). After that it cancels notification 5. The local exists only to hold a reference that is already a static field, so it adds a line and a name with no meaning. I'll call LOG.info directly and keep the message text and argument order exactly as they are, so the log output does not change.

The same pattern appears in AudioRouteManager, Ringer, VoicemailPlayer, LoginStateMachine and others. I'll apply the same inlining there, including Objects.requireNonNull(log) and getClass() calls, and other single-use locals such as Ringer's context. Because this is a pure refactor, no new test is needed. Existing tests should keep passing, and the logged strings stay identical.